Several tests in the app widget jobs test class are flaky and depend on order. The quick-pay jump guard in BaseProvider keeps its last click time in static state. That state survives from one test to the next, so a jump test can be dropped silently when an earlier test has already jumped. Some tests also wait a fixed, arbitrary time for background work instead of waiting until the work has finished. Each test should start as if in a fresh process, wait for real idleness rather than a sleep, and give the same result in any order.

Today the class has an @After method named idle. It reads the limitedPool executor from ThreadPoolManager by reflection and uses run(3000, ...) to wait until the pool has no active tasks and the engine worker looper is idle. That is the right way to wait for the providers' background work. The trouble is that it is only the teardown hook, so test bodies do not call it to settle mid-test. Instead they fall back to run(500, () -> false) or run(200, () -> false), which wait a fixed time and then move on whether or not anything is done.

The jump tests have a further problem. BaseProvider keeps the time of the last jump in a static field, mClickTime, and guards repeat jumps inside a window. Robolectric does not reset that static between tests. So whichever jump test runs second sees the first test's click time. Both j9 and the alipay scanner test only advance the shadow clock by one second. That may or may not clear the window, depending on what clock value the stale field holds, so the result depends on test order.

I plan to make idle a private helper and add a new @After, endProcess, which calls idle and then sets mClickTime back to 0L. That way every test leaves the guard as a new process would. I also want a small helper, newJumpGuard, that clears the static and advances the clock by a second, for the start of each jump test. Doing both is deliberate. The teardown reset protects later tests from whatever a test leaves behind. The explicit setup makes each jump test's precondition visible where it is needed. I will leave the guard itself unchanged. The tests should pin down its behaviour, not weaken it.

In j9 the order of steps matters. Right now it waits for the first service start before sending the second broadcast, then sleeps 200 ms. That lets a second jump that was wrongly accepted slip in after the assertion. I will send both jumps back to back, wait until some service has started, and then call idle so every piece of queued work has run. Only after that will the test check that exactly one service was started. The self-update test, which waits for both engine views, will also call idle in place of its 500 ms sleep. That way the tile assertion on c does not race a pending render.

One edge case: idle has a 3000 ms limit inside run. If work never drains, the test should fail loudly, which is better than reading a half-done state. Resetting mClickTime by reflection ties the test to that field's name and type. If BaseProvider renames the field or changes it from a long, the reset will break, so I should confirm it is a static long before relying on this. In the widget state test I will only add a comment saying the pause call comes first so the resume count does not depend on the state attaching left behind.

The tests should then establish that a second jump within the window starts no second service, even when the jumps are sent back to back. They should also establish that jump tests pass in any order, and that no assertion runs before the provider's background writes have finished.